The string preference accessor on PreferenceStore has an unclear numbered name, getString2, and every caller reading printer settings, scale device, tax system, customer email and similar values uses it. It should be called plain getString, with the same behaviour, so the name stops suggesting a second variant exists.

In ReceiptTable the code reads StringPref.DEFAULT_CUSTOMER_EMAIL through PreferenceStore.getString2 twice. If the value is not empty by CommonUtils.isEmpty3, it becomes the customer email. Otherwise org.getEmail() is used, and a blank result is stored as null. This is a pure rename: the branch logic and the fallback stay as they are, and only the accessor name changes. I rename the method and update every caller in one pass rather than keep getString2 as a deprecated alias. That way the compiler flags any call I miss, and the old name does not linger.

Before renaming, I need to check that PreferenceStore has no existing getString with different semantics, such as a non-null default or another signature that would clash. Several callers depend on a null return for unset keys. ReceiptHistoryFragment hides print actions on null, PrintVisitorsTask checks for null, and the scales test uses assertNull on SCALES_DEVICE. The renamed method must keep returning null for missing values. That existing assertNull is the test that pins this contract, and it should still pass with only the accessor name changed.